The brush effect view model tests never check what happens when an effect's zip is already on disk. If the cached file matches the expected md5, downloading an effect should unzip that file and leave the item ready. It should not go back to the network. Right now a regression there would only show up as wasted downloads, or as failures when the server URL is dead. Separately, the existing download test reads the prepare-result LiveData's current value once at the end. That check can miss or misread what was posted, so it should be made dependable too.

The test builds a fake effect list served by a local HttpServer. Category 1 holds a downloadable zip item (id 11, operationType 6) and a high-end-only item. Category 2 holds a high-end item, and category 3 holds an item with a bad md5. The download test waits until the item's state reaches 6. It then asserts that the value of getEffectPrepareResult() equals the item. That final check reads only the latest value at that moment. If the view model posts the result after the state flips, or posts something else afterwards, the assertion is racy. I want to collect every emission with observeForever into a list. Then I wait until the state is 6 and the list contains the item, instead of asserting on getValue().

The missing coverage is the cache path. My reading is that the view model looks for an existing zip under EffectStorage.getEffectDir(), in a folder named by item id with the file named by md5 plus ".zip". If the file is present, it reports the item as already downloaded when the list loads, and on downloadEffect it unzips the local file rather than fetching it. I should still confirm that layout against the storage and download code before relying on it. The test will pre-write the known zip bytes to that exact path.

To check that no network fetch happens, I give the new item id 41 the real zipMd5 and point its URL at a path the server does not serve, "/gone". If the code ignored the cache and downloaded, the request would fail and the item would never reach the unzipped state. So a pass shows the local file was used. I append the item to category 3, after the bad-md5 item, so indexes in categories 1 and 2 stay put. It should come back at position 1 from getCategoryItems. I need to check that the category key used in the lookup maps to that third group, since category numbering may not follow the list ids.

The new test has three checks. Right after loading, the item's state must be 3, which I take to mean "present locally", although that meaning should be checked against the state constants. After downloadEffect, it must reach state 5. Its effectPath must then end with "a.ofeffect", the entry inside the fixture zip. That proves the unzip actually ran from the cached bytes.

Edge cases are a leftover cached file leaking between tests, and the effect directory not existing. I create the parent directories explicitly. The existing setup and teardown probably already isolate the app's file dir under Robolectric, but that is worth a look. No production code should need to change for this. If the cache path is wrong, the test will show it.